AppRouter no longer compiles against the current route-processor contract and helper packages: processors now expose tag and URL lookups under new names, the parameter bean takes an appType rather than a tag, and the null-default helper has moved packages. route also resolves the incoming appType as if it were a full link, so tag-based routes can miss their bean. Callers such as web pages, messages, banners and post-login resume need to start a route from a route bean, or from a tag with JSON-string params. Screens also need a single login check that opens the login screen when the user is logged out, plus a way to open WeChat.

Today `findBean` asks each processor through `findRouterBean` and `findBeanByTag` through `findRouterBeanByTag`. The `RouteHandler` base class now declares `findBeanByUrl` and `findBeanByTag`, so both delegations have to use those names. The first-non-null order over `processors` stays as it is. The parameter bean is built with `tag = appType`, but `AppRouterParamBean` now wants `appType`. The `orDefault` import also points at `ktx`, while the helper now lives in `util`.

The real behaviour bug is in step 1 of `route`: it calls `findBean(appType)`, which goes to the URL lookup even though `appType` is a route tag. The comment "getRouterBeanToTag" in the log line right after it shows the intent was a tag lookup. So I switch that call to `findBeanByTag`, and `fullLink` keeps travelling separately in the param bean.

The new entry points should all funnel into `route` so there is one code path. I add three overloads. One takes an `AppRouteAbsBean` and reads its app type, params and full link, returning early on a null bean. One takes a tag plus a JSON-object string. The banner variant takes a link, a tag and a JSON string. A private `toParams` turns the JSON into an `ArrayMap<String, String?>` through a `TypeToken`, and gives null for a null or empty string. Gson accepts a null string, but an empty one is better short-circuited explicitly. Malformed JSON will still throw from Gson, and I leave that visible rather than hide it. Values that are not strings in the JSON probably need a look at how callers encode them.

For `checkLogin`, I don't want the router to depend on an account module, so it asks `AccountProvider.provide()`. That provider hands out an interface the application registers. `isLoggedIn()` is null-safe through `orDefault(false)`. When the user is not logged in, it routes to `getLoginRoute()` and returns false. If no account is registered, both values are null and `route` receives a null appType. Whatever `route` does with a null or unknown tag decides that case, so I should check its early guard. `openWechat` simply delegates to `AppLauncher.launchPackage` with the WeChat package name. I need to confirm that this launcher exists in `app.router`, or else import it.

Tests should pin down several things. A tag passed to `route` must reach a processor's `findBeanByTag` and not `findBeanByUrl`. The first non-null processor result must win. `navigate` with a bean must forward its three fields. A JSON string must become the expected map, and null or empty JSON must give null params. `checkLogin` must return true without routing when the user is logged in. When logged out, it must return false and route to the login tag.